The adapter has a boolean field called limitLines, but what it actually does is raise the post content's max lines to 100 once a listener is set. That is the opposite of limiting. The name misleads anyone reading or using the adapter. The field should be renamed so it says what it does.

In ForumPostAdapter2, setListener sets limitLines to true and stores the callback. In bind, when limitLines is true, holder.contentText.setMaxLines(100) is called, which lets the content show up to 100 lines, so the flag enables expansion rather than restricting it. I'm renaming the field to expanded and updating its two uses, the check in bind and the assignment in setListener. I'm also rewording the comment above the check and the Javadoc on setListener so they use the new name. The behaviour stays exactly the same: it is still only switched on by setListener, and nothing in bind resets it or calls setMaxLines for the false case.

The field is public, so other classes may read or assign limitLines directly. That still needs a search across the project before renaming, because any such reference would stop compiling. Since this is a pure rename, the only thing to check afterwards is that rows bound after setListener still get the 100-line maximum.